When a DBSGreenFDSnippetView is used in a layout without the innerTextColor attribute, its title text turns fully transparent and vanishes, because the color the layout gives the title is overwritten. Leaving that attribute out should keep the title's layout-defined color visible.

Right now the constructor reads innerTextColor with getColor and a default of 0, then always passes the result to setTextColor on tv_plant_title. A color value of 0 is fully transparent, so any usage that omits the attribute overwrites whatever color the inflated layout gave the title and makes the text invisible. The text size handling right below already avoids this by leaving the layout value alone when the size is 0. The same "0 means unset" check won't work for color, because 0 is a real color someone could set on purpose.

So I check typedArray.hasValue for innerTextColor and call setTextColor only when the attribute is actually present. That way an explicit transparent color still applies, and an omitted one falls back to the layout. Typeface and text handling stay as they are. A test should inflate the view once with no color attribute and assert the title keeps its layout color. It should inflate once with an explicit color, including 0, and assert that color is applied.